When no FORMAT parameter is given, the message builder falls back to a hand-typed, space-padded copy of the MQ string format, with only a comment to explain it. The default should come from the official MQ definition so it reads clearly and stays correct.

Right now, in MessageBuilder, when the FORMAT parameter is null or blank after trimming, format is set to the literal "MQSTR   " with a "MQFMT_STRING" comment beside it. The value is probably correct, but the trailing spaces carry meaning and are easy to lose in an edit. The comment is the only thing linking the literal to its MQ name. The same habit shows up elsewhere in the adapter: 2033, 2100, 2202, 2009 and -1 appear as bare numbers with comments. So I am cleaning these up together and using com.ibm.mq.constants.MQConstants throughout.

I am not going through MQConstantsFactory for this. It looks suited to resolving "MQC."-prefixed names from parameters at runtime, and that is more indirection than a fixed default needs. A direct reference to MQConstants.MQFMT_STRING keeps the padding right and can be checked when the code compiles. Only the blank or missing case changes. An explicit format, including one starting with MQCWITHDOT, takes the same path as before.

A test should build a message with no FORMAT parameter, and again with a whitespace-only one, and assert that outMsg.format equals MQConstants.MQFMT_STRING.